The goods-detail test where a user has joined and paid for the T恤 group buy leaves that paid order in the shared fake server state after it finishes, even when it fails. Later cases in the same run then see an extra member in the group and can break for reasons unrelated to what they check. Each case should start with a group that has no members.

Right now the test seeds an order through AppHost.servers().state().order(...) and marks it paid with addProperty("paid", true). It then opens the detail for "Aurora 纯棉圆领T恤" and polls userHeaderView for up to 100 idles of 100 until a child appears. It asserts exactly one member, taps that member and waits for HomePageAct. Nothing ever takes the order back out, so the member avatar leaks into whatever case runs next against the same state. That matters most when an assertion fails midway, because the cleanup has to happen on the failure path too.

I'll keep a reference to the returned JsonObject instead of chaining addProperty onto the call, so I can remove that exact object from state().orders afterwards. Then I'll wrap the open, poll, assert, tap and wait steps in try/finally. That seems better than clearing all orders, which could wipe fixtures other setup relies on. It is also better than cleaning up at the end of the method, which a failed assertion would skip. The test itself should still check that there is one member and that tapping it reaches HomePageAct. Removal relies on the orders collection matching by identity or equality of that JsonObject, which probably holds, but it still needs a look.